Undoable edits in the journal keep their captured counter state in a settings type of their own, with its own capture and apply methods. The rest of the code works with the shared NumberSequences settings type. Edits, their subclasses and their serializers should use that same type, so counter snapshots taken before an edit and restored after undo go through one settings model rather than two parallel ones.

Today UndoableEdit holds a final SequenceSettings field. The static helper createAccountState builds it: an empty instance when storeSuffix is true, null when false. It can also be passed in through the three-argument constructor. In beforeExecute the edit calls captureCounters(company) when the state is non-null, and in afterUndo it calls applyCounters(company). getAccountState exposes the field to serializers. The companion NumberSequences type in com.meltalor.settings offers the same pair of operations as capture and restore. So the journal-local class only duplicates it, and I want UndoableEdit to depend on the shared type directly instead of adapting between the two.

I will swap the field type, the factory, the constructor parameter and the getter to NumberSequences, rename the two calls to capture and restore, and keep the null checks. Edits created with storeSuffix false must still carry no state. Everything that feeds or reads this field has to follow. CreateOrDeleteChange's constructor needs the new type. TransactionSerializer reads the state through DefaultAccountsSerializer and hands it to readEntityWithOptions. That serializer writes the state only when it is non-null and checks that version is -1 otherwise. GeneralTransactionSerializer and AbstractEntrySerializer take it in as well. A test should pin down that executing an edit snapshots the company counters and undoing restores them. It should also cover a round trip through the serializer, checking that a stored state survives and that older type ids get a fresh default NumberSequences.